Returning from the alarm ringtone picker with no sound chosen (for example choosing "None" or backing out) can crash the memo detail settings screen. The app should handle an empty pick gracefully instead of crashing while saving the reminder alarm sound preference.

In the activity result handling, the code makes sure prefs is loaded, then always writes uriPickedRing.toString() under AppConstants.remindAlarmUrlKey. The ringtone picker can return no URI when the user picks silence. uriPickedRing is then null, and toString() throws a NullPointerException. The nearby comment says the URI is next set as the system default alarm sound and its title is stored, so that later handling probably also needs a null-safety check. I'll look at it, but here I only touch this write.

The smallest fix is to guard the put with a null check. A missing pick then leaves the previously stored value alone, and nothing is written. I could instead store an empty string or remove the key. But that would quietly clear the user's earlier choice, and onCreate probably reads this key back, so I keep the old value. A test should pass the result with a null picked URI, check that nothing crashes and that the stored key is unchanged, and check that a real URI is still saved.